Tidy up a few small readability problems in the k-line chart view. Two places bind a chart found by id to a local variable named kLineChartItemAdapterI, which is misleading, since it is a chart and not an adapter, and it is used only once. The KDJ setup passes a bare 6 to getMaLine to mean "invisible line", which is only understandable through the comment beside it. getDataSetIndexCount stores its result in a throwaway variable before returning it. The code should read clearly, with no change in behaviour.

In the k-line and MACD setup, the code looks up the MyCombinedChart by R.id.kline_chart or R.id.macd_chart and stores it in a local called kLineChartItemAdapterI, only to set its data once. The lines right after it already call findViewById on the same id for every other operation. The local therefore adds nothing, and its name suggests an adapter type that has nothing to do with this. I will assign data directly on the findViewById result, matching the surrounding style. Caching the chart once and reusing it for all the calls would be tidier, but it is a larger edit than this cleanup needs, so I am keeping the existing per-call lookup pattern.

In the KDJ block the invisible padding line is built with getMaLine(6, nolist), and a comment explains that 6 is INVISIABLE_LINE. I will pass INVISIABLE_LINE by name and reword the comment so it no longer depends on the numeric value. I need to check that INVISIABLE_LINE is reachable from this class and that its value really is 6. Otherwise getMaLine would take a different branch and a visible line might appear. The misspelled name is kept because that is how the constant is already declared.

getDataSetIndexCount assigns the if/else to a var lineCount and then returns it. Returning the expression directly is equivalent: dataSetCount minus one when the count is above 0, otherwise 0. The existing example comment (4 gives 3, 0 gives 0) still holds.

None of this should change behaviour, so no callers need updating. A test can pin getDataSetIndexCount for counts of 0, 1 and 4, and can check that the KDJ LineData still ends with a set that getMaLine treats as invisible. Beyond that, the charts should render the same as before.